The cart screen's view model no longer builds against the current model and utility code. The checkout message and menu item models it depends on now go by different names. The currency-symbol and custom-toast helpers changed shape. The app object no longer offers the context accessor the cart uses. The device-date check also relies on a server "today" value that the site settings model does not carry. Cart, voucher and checkout flows need to compile and behave as before, with the same toasts, currency symbol and date validation.

Right now the cart view model imports CheckoutMsg and MenuBody from the model package. It gets its currency by passing the preferences into currencySymbol. Every toast goes through showCustomToast with MyApp.getContext() as the first argument: the voucher-applied message, the undeliverable-address message and the device-date warning. The date check parses siteSettings.value!!.today multiplied by 1000 and compares it against the device date. It only works if SiteSettings exposes a nullable Long today, so that field has to be added alongside this. OfferCheckOrder.order_point is moving to a float too, and any arithmetic or formatting on it in this class probably needs a look.

The model classes are now DefaultInstructions and MenuItem. I'll import them under aliases with the old names, not rename every use. CheckoutMsg and MenuBody are referenced across a large file, and aliasing keeps this change to the import lines while the rest of the logic stays as it is. A full rename can come later without blocking the build. The helpers become extension calls. The currency comes from myApp.myPreferences.currencySymbol(), and toasts are called as MyApp.context.showCustomToast(message). The message strings stay exactly the same.

One edge case: the date check still force-unwraps today inside its guarded block, so whether that guard covers a null today needs a look now that the field defaults to null. Tests should pin down three things. The promo toast appears only when voucherDiscount is above zero and showToast is set, for both the calculated_total and the offer_value branches. The currency symbol matches the stored preference. A server date later than the device date makes validation return false with the date warning.